MultiTypeHolder no longer builds against the provider and loader interfaces it uses. The interface method it overrides to supply the ComponentGraph has been renamed, and the loader's callback registration call has a new name. The class should compile again and behave as before.

MultiTypeHolder overrides provide() to cast its target to ProviderBundle and build a ComponentGraph from the bundle's four providers, two factories and config. The interface it implements now declares that accessor as getValue2, so the @Override on provide() no longer matches anything and fails. The name getValue2 is unclear, but it is what the interface expects, so I rename the override and leave its body as it is. I don't keep provide() as an extra delegating method, because nothing I can confirm calls it. Other implementers and callers of the old name still need a look.

Further down, when the loader is not yet done, the code creates a mutableStateOf(Boolean.FALSE), registers a LoadCallback holding that state and this, and assigns the mutable state to state. The loader's method for this is now registerInitCallback, and I assume it fires the same way. A test should check that the holder's state is false at first and flips once the loader finishes initializing, and that getValue2 returns a graph built from the bundle's parts.